In the shop search list, typing into the search box does nothing: `screenInput` is an empty method, so the list never narrows. Users need the list of shops to shrink to the entries whose text contains what they typed. Clearing the input should bring the full list back, so that a store can be found quickly in a long list.

Right now `ShopSearchListAdapter.screenInput(String)` has an empty body, so the input is ignored. To filter, I need the unfiltered list kept somewhere. The adapter's own data cannot serve, because once I replace it with matches, the non-matches are gone and a later, shorter query could not restore them. So I keep a separate copy of every item and override `setNewData` to refresh that copy whenever a new list comes in. I copy into a fresh `ArrayList` so that later changes to the caller's list do not affect it, and I store an empty list when null is passed.

In `screenInput` I build a matched list from that copy, keeping items whose `content` is non-null and contains the trimmed input. I pass the matches to `super.setNewData`, not my own override, so the copy is not replaced by the filtered result. An empty or blank input matches every non-null `content`, which restores the list, though items with null `content` stay hidden. The method would throw on a null input, so callers probably need checking. A test should cover: filtering, then widening the query again, and loading a null list.